When an NPC asks a question with two answers, the choice box is sized from the height of the last text that was split. So it often stops short of the answers at the bottom of the screen, and they sit on bare background. The box should always reach down to cover the question and both answers.

In the choice branch of the paint code in SimpleGame, Painter.drawBox starts at scrHeight - 60 but takes boxHeight as its height. drawMsg is placed at scrHeight - boxHeight + spacerY. boxHeight is really the height of whatever text was last split, so it is not tied to the choice layout. The two answers are drawn with their bottom at scrHeight - spacerY. When boxHeight is smaller than 60, the box ends above them and the question text is misplaced as well. I could recompute boxHeight when the choice opens, but that value belongs to the normal dialogue flow and would probably be overwritten again. It is simpler to use the fixed 60 that the box's top edge already assumes, for both the box and the message area.

In NpcTalkTest, once the choice is active, I check one pixel at (400, 340), just above the answer row, and expect it to be the box's black fill 0xff000000. That pins down that the box reaches the answers. The test has to import assertEquals.